The printing-monitoring task card adapter no longer compiles. Its call to ImageLoadUtil.loadRoundedCornersByType still passes the placeholder under the old parameter name, but the loader's named arguments have been renamed. The card's image loading, including the default file-list placeholder, needs to build and behave as before.

In PrintingMonitoringTaskAdapter, TaskCardViewHolder.bindData loads data.img into monitoringTaskBg through ImageLoadUtil.loadRoundedCornersByType. It passes context, URL, view and corner value 8 positionally, and the placeholder as a named argument `placeholder`. The loader's parameters are now `roundRadius` and `placeholderResId`. The other callers, ProjectPrintingAdapter, ProjectFinishCancelAdapter and FileRecommendCNAdapter, are being moved to those names, so this named `placeholder` no longer resolves.

The fix is to rename the argument to `placeholderResId` and keep the same drawable, main_file_list_default_icon. The radius here is positional, so it needs no change. I could drop the name and pass everything positionally, but that would depend on parameter order, which I haven't checked. The named form also matches the other call sites. The progress clamping stays as it is.

A compile of the module is the real check, and a search for any remaining `placeholder =` or `r =` callers is worth doing. A render test could confirm that the card still shows the default icon when img is empty.